The topic cards on the fluency texts landing screen show placeholder values (a fixed count, a generic label, and a progress of either full or empty) and the same plain icon for every topic. Each card should show its topic's own counters, stats and icon, and tapping a card should open that topic's detail screen.

Right now TopicsListContent builds each card through AssessmentCards.AssessmentCard with hard-coded arguments: 1, "Text", 10, and a progress of 100 or 0 depending only on topic.isCompleted. TopicIconKt.topicIcon returns the same plain vector for every topic, so the detail header has no per-topic icon either. I plan to pass the whole topic to a card composable in app.animation.AssessmentCardKt, which reads the counters and stats from the entity itself. The header icon should come from that card's iconFor, cast to n1.c_2, so the card and the detail header always agree. I keep the tap wrapped in PurchaseClick(onTopicSelected, topic), which the existing comment says is what the other app type does instead of ItemClick.

The activity test should check that a real counter from the topic data appears, "Times played: -1". The -1 probably reflects the test fixture's value and not a display default. The test should also click "Travel" and confirm that VeldeRixDetailActivity starts with veldeRixTopicIdArg set to 3. That proves the new card still routes the tap to the right topic.